The sign-in tests cover only wrong and right credentials. Two failure paths go unchecked. One is submitting the login form with an empty password. The other is signing in while the server cannot be reached. Both should be pinned down: an empty field must be refused in place with a message, and an unreachable server must give a visible failure and add no account.

The sign-in test class today checks two things. A wrong password shows "The user name or password is incorrect." and the right one reaches ActivityWelcome. I want a second test in the same class that exercises the two failure paths a user can actually hit. First I submit "ann" with an empty password. The signIn helper should hand back the same login activity. The password EditText, R.id.editTextPassword, should carry the error "This field is required", and no "Sign-in failed" text should appear yet. That proves validation stops the request before any network call.

Then I stop the StandInServer and sign in with valid credentials. The screen should now show "Sign-in failed". AccountManager should hold no account of Constants.ACCOUNT_TYPE, so a failed attempt leaves nothing half-created. This needs imports for AccountManager, EditText, Constants and the app's R. Stopping the server probably depends on test scaffolding that exists elsewhere in the project, and the exact shape of that still needs a look.